The circle topic screen can crash in two places. Tapping a row that has no question behind it, such as a header or footer, opens nothing useful and can fail. Loading the next page fails when a question's ask date is missing. Both cases should be handled quietly so the list keeps working.

In the list's onItemClick, I cast parent.getAdapter().getItem(position) to IaskQuestionBean and put it straight into the Intent for TopicAndResultActivity. Some positions can probably return null, such as a header or footer view added to the list. In that case we start the topic screen with a null "bean" extra, and the activity would likely fail when it reads it. Returning early when bean is null is the simplest fix. I don't need to adjust the position for headers here, because the adapter already gives me what lies at that position.

In the paging block, a page is appended only if its last askDate differs from the last row already in beanlist. The comparison calls getAskDate().equals(...) on the existing row, so a null askDate there throws. TextUtils.equals treats two nulls as equal and avoids the dereference, while the "append only when different" rule stays the same. A test should check three cases: a null askDate on either side does not crash, two matching dates still skip the page, and a null item click does nothing.